The string splitting code relies on its own hand-rolled character filters and argument/state check helpers (DefaultCharFilter, SingleCharFilter, CharFilter, CharClass, AttachedResult). These duplicate what Guava already provides, and they make the splitter harder to read and keep consistent. StringSplitter and the delimiter iterator should use Guava's standard character matching and precondition utilities, and splitting behavior should stay the same.

Right now StringSplitter stores its delimiter as a CharFilter and defaults it to DefaultCharFilter.INSTANCE. It builds a SingleCharFilter(charAt, 0) for one-character separators and uses AttachedResult.checkArgument to reject an empty separator. DelimiterSplitIterator has the same issue with a CharClass trimmer, a CharPredicate cast, and AttachedResult for its state and position checks. I am switching all of these to CharMatcher and Preconditions. CharMatcher.none() replaces the default filter, and since it matches nothing, no characters get trimmed. CharMatcher.is(charAt) replaces the single-char filter, and it is the same object that gets wrapped in TaggedHolder with tag 11. I could write adapters that wrap the old classes, but that keeps two type hierarchies alive. Converting the field types outright is simpler, because the iterator casts TaggedHolder.delegate and must receive a CharMatcher.

The cast in mode 0 has to match what on() stores, so both files change together. Callers that still build TaggedHolder with an old filter probably need a look. The empty-separator message, the multi-char LiteralMatcher path, and Integer.MAX_VALUE as the limit stay as they are. Tests should cover these cases: splitting on a single char and on a multi-char string gives the same pieces as before, an empty separator still throws IllegalArgumentException with the same message, and tokens come through untrimmed under the default matcher.